The heal command, like some other command and listener classes, carries redundant syntax: needless parentheses around player lookups, casts of values that already have the right type, and fully qualified class names. This clutters the code and makes reviews noisier. Clean it up without changing behaviour.

In HealCMD both the console branch and the player branch look up the target with Bukkit.getPlayer(args[0]) wrapped in an extra pair of parentheses. They add nothing: the call already returns a Player. I'll drop them in both places. I'll keep the null check and the "player_not_online" messages as they are. Bukkit.getPlayer still only matches online players and may match a name prefix, so the existing comment about taking the name from target.getName() stays accurate.

The same tidy-up belongs in related classes. In ConnectionListener, event.getPlayer() already yields a Player, so the (Player) cast is redundant. In SpawnCMD, SlowChatCMD and TpCMD, the method signatures spell out org.bukkit.command.Command where the short name Command should do. I still need to confirm each of those files imports org.bukkit.command.Command and has no other Command type it could clash with. Nothing here changes runtime behaviour, so there's no new test to write. A compile plus a smoke test of /heal with and without a target name is enough.